When a scene of a predefined type (anything other than the custom type 0) is saved, it is stored under whatever name the user typed, not under the name of its type. Predefined scenes should always be saved under their type's name. The menu should also report an operation error through its alert box when that failure occurs.

Right now the save path builds a ContentValues and puts the user-entered `name` unconditionally, whatever `mSceneType` is. For predefined scene types that is wrong, because the scene should be identified by its type. `getSceneTypeAsString(mSceneType)` already maps a type to its label, so I use it whenever `mSceneType` is not 0 and keep `name` for custom scenes. The other option is to overwrite the name field earlier in the UI, but changing the value at insert time keeps the fix in one place and covers both fresh inserts and edits (`mEditionFlag`). The name-validation logic just before this may still reject an empty or duplicate typed name for predefined types, which would block the save. That still needs a look.

I also add an alert case 21 that uses `R.string.op_err` as both title and message, matching the pattern of the other cases, so the code has a way to report a generic operation failure. Whatever shows dialog 21 still has to be wired up. A test should check that saving a type-0 scene stores the typed name, that saving a nonzero type stores the `getSceneTypeAsString` value, and that both hold in edit mode.